The custom-texture block classes name their bottom and top face icons `gor` and `dol`. These names are unclear and say nothing about which face each one covers. Readers of the side-to-icon mapping must trace the branches to work it out. The fields should have descriptive names that say which face they serve. Behaviour and textures must not change.

In this sandTX block class, `func_149691_a` returns `gor` for side 0 and `dol` for side 1. Sides 2 to 5 go to st1, st2, st4 and st3, and any other side value falls back to `gor`. `func_149651_a` registers "Sandbag" into all six fields. The comment there notes that the fields stay null until client icon registration. So `gor` acts as the bottom icon and the fallback, and `dol` acts as the top icon. The names hide that. I'll rename them to `bottomIcon` and `topIcon`. This is a pure rename: the fallback stays on the bottom icon and the 4/5 crossover is left alone. The st1 to st4 side fields could get the same treatment, but they are outside this change, so I'm keeping the rename to the two fields whose role is clearest.

The same field pair is copied into sandbag, sandCageBarricade, barricade, barbWirefence, barbedWire and barbWire. Those need the same rename, and their comments that mention `gor` or `dol` need updating. Otherwise the naming ends up split across the project. The fields are package-private, so other code that touches them probably still needs a check. A test could pin each side index 0 to 5, and an out-of-range side, to the icon it returns.